In the frequently-used invoice list, the swipe-to-delete rows behave erratically. Whether a row snaps open to reveal the delete button depends on how many scroll events happened to fire rather than on how far it was dragged. A row dragged only partway and released stays stuck half-open. A row should open when dragged past half the delete button's width and otherwise return to closed on release, so that every swipe gives a predictable result.

Right now the scroll-change listener on hs_root toggles the row's open flag with obj.setOpen(!obj.isOpen()) on every callback, and then tests that flag together with scrollX > tv_del.getWidth() / 2. Scroll callbacks fire many times during one drag, so the flag alternates, and past the threshold the row opens on roughly every other event. Below the threshold the else branch calls smoothScrollBy(0, 0), which moves nothing, so a short drag is never undone and the row sits partly open. The open state itself probably also drifts out of sync with what is on screen.

I'll derive the flag from position, obj.setOpen(scrollX > tv_del.getWidth() / 2), so it matches the threshold and no longer depends on how many events fire. I'll keep the snap-open smoothScrollBy and drop the no-op else. Closing can't happen inside the scroll listener, because a snap back there would fight the finger mid-drag. So I'll add a touch listener that, on ACTION_UP with getScrollX() at or below half the button width, posts smoothScrollTo(0, 0). Posting lets the HorizontalScrollView finish handling the release first. Returning false keeps normal scrolling intact. ACTION_CANCEL isn't handled, so an interrupted drag may still stay partway open. A test should check that a release at exactly half the width closes the row, that one just past it opens, and that isOpen follows the position.